The in-app HTML page exposes a JavaScript bridge, and it answers the same way no matter which site is currently loaded. A page opened on the app's own event site can link out to another site. That other site can then read the signed-in user's login key and open the pay screen, just as the app's own page can. The bridge should serve those calls only to the app's own domains and their subdomains. Anywhere else, getLoginKey should return nothing and startPay should open nothing. A regression test should cover this.

Today `getLoginKey` in the fragment's `JavascriptBridge` returns `ProcessCache.getLoginKey(getContext())` unconditionally. The `startPay` overloads, `goTo` and `startAppInterface` likewise never check the page that is calling. The fragment is changing to record the current page address when it loads a URL and in `onPageStarted`, and to gate these calls on the app's own domains. My work here is in `HtmlBridgeTest`, to pin that down. Right now its `bridge()` helper builds the activity, finds the `U17HtmlFragment`, drains the start-up activity and returns only `createJsInterface()`. A new test needs the fragment itself, so that it can drive the web view client.

I split the setup into a `page()` helper that returns the fragment, and `bridge()` becomes `page().createJsInterface()`. The existing tests keep the same behaviour. The new test logs a user in with a login key and opens the page on the app's event URL. It then calls `onPageStarted` on the shadow web view client with an outside address, which is what following a link does. It does not load a real second page. It then takes a fresh bridge and asserts that `getLoginKey()` is null. It also calls `startPay(1)` and asserts that no activity was started.

Two details make this test meaningful. First, the user must be logged in. Otherwise `startPay` would route to login instead of pay, and the null check on started activities would test the wrong branch. Second, `page()` already drains whatever the page start opened, so any activity left afterwards must come from the pay call. The existing pay test still shows the app's own page opening `PayActivity` with `ui_tag` 3, so the gate does not over-block. The bridge's other gated methods and the registered `startPay` handler probably deserve similar checks later.